In the terms-and-conditions screen, the code that scrolls to the privacy policy section when the activity is opened with "for_policy" stores the section's offset in a variable named top1. The name says nothing and hints at a missing second value. Rename it so readers see what it holds, without changing behaviour.

When the intent carries "for_policy" as true, the code takes getTop() of the section_privacy_policy view and scrolls the ScrollView with id scroller to that offset. On JELLY_BEAN_MR1 and above it uses setScrollY, and on older versions it uses scrollTo(0, ...). The comment above explains that this runs each time focus returns, after layout, so getTop gives a real position. The only weak point is the local name top1. The "1" suggests a top2 somewhere, and "top" alone does not say which view it belongs to.

I am renaming it to sectionTop and updating its three uses: the assignment and the two scroll calls. I am leaving the version check and the scroll logic as they are, because restructuring them falls outside a naming cleanup. The variable is local to this block, so nothing else needs to change, and behaviour is the same. No new test is needed beyond checking that the screen still scrolls to the privacy section when opened for the policy.